The matching-pair screen sets the flag that makes each left and right item hide once it is matched correctly through an explicit setter call. That does not fit how the item view exposes the flag. The screen should build cleanly and behave exactly as before.

In `MatchingPairActivity`, the two loops that build the left and right columns each create an item, wire its click to `mMatchingController.select`, and call `item.setCorrentThenHide(true)` before handing it to the controller. The item view probably exposes this flag as a Kotlin property, `correntThenHide`. If so, Kotlin code cannot call the JVM setter by name, so these calls either fail to resolve or at best draw a warning. The odd spelling "corrent" is the property's existing name and is unclear. Renaming it belongs in the item class, so I keep it here.

The fix is to assign the property directly with `item.correntThenHide = true` at both sites. I leave the statement order alone. In the left loop the flag is still set after `addView`, and in the right loop it is still set before it. Nothing else in the activity needs to change. A check should confirm that the file compiles and that items in both columns still hide after a correct match.